The hand-written navigation directions for the quick-add recipes screen override `getArguments()` and `getActionId()` as functions. That no longer matches how `NavDirections` is declared, so the module fails to compile. Navigating to the more-recipes and user-ingredients screens must keep working exactly as before. It should use the same action ids, the same argument keys and values, and the same timing of argument-building errors.

Both private direction classes, the more-recipes one and `ToUserIngredientsFragment`, implement `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. `NavDirections` probably now declares `arguments` and `actionId` as properties, so those function overrides no longer override anything. The fix is to override them as `val` properties with custom getters. I want getters, not stored vals initialised in the constructor, for two reasons. First, each access should still build a fresh `Bundle`. Second, the comment says a type that is neither Parcelable nor Serializable throws when the arguments are built, not at construction. A stored val would move that failure into construction. Java-side callers should still see `getArguments()` and `getActionId()` on the JVM, so they probably need no change.

The fragment's calls to ViewModel setters also become property assignments. These are `fragmentArguments`, `isStandaloneTab`, `previousTabIndex` and `previousScreenType`, which suggests the ViewModel exposes these as properties. The other direction classes and call sites still need a look. A test should check that `actionId` matches each `R.id` action and that the bundle carries `keyIsFromDeepLink` and the null-valued string keys. It should also check that a non-Parcelable, non-Serializable carousel item throws only when `arguments` is read.